In the Hilt-style injectable base fragment, the flag that guards one-time injection is named `injected11`. The numeric suffix means nothing and makes the field hard to read or search for. It should have a plain, descriptive name, and the injection behaviour should stay exactly as it is.

Right now `InjectableBaseFragment.inject()` checks a private boolean `injected11`. If it is false, the method sets it to true and calls `injectUsageFragment` on the generated `UsageFragmentComponent`. The comment explains why the guard is there: both `onAttach` overloads reach `inject()`, and injection must run only once. The suffix 11 adds nothing and looks like leftover noise, like the odd suffixes on `baseContext3` and `disableGetContextFix5`. I am keeping this change narrow and renaming only the injection flag to `injected`.

The field is private, so the references that need updating should all be in this class, namely the declaration and the two uses in `inject()`. I will still search the project for reflective or string-based access before I assume that. The initial value and the check-then-set order stay the same. A test should confirm that attaching the fragment through either `onAttach` path triggers exactly one `injectUsageFragment` call.